The medication prices list no longer builds: the view lookups in its row holder fail to compile against the current Android SDK, probably because the compiler cannot infer a type for them. The list should compile again and behave exactly as before, keeping the build usable.

The price row holder looks up five views, three price texts, the coupon text and the table row, with `findViewById(id) as TextView` or `as TableRow`. Since `findViewById` is generic in the current SDK, Kotlin probably cannot infer its type parameter from a cast that follows the call, so these lines no longer compile. The other adapters and `DialogHelper` give each lookup a typed target instead of a trailing cast, and the lookups that assign to non-null typed properties there also need `!!`, because the result is now probably treated as nullable.

For this holder I give each call an explicit `<View>` type argument and keep the existing casts. I prefer this to rewriting each line as `findViewById<TextView>` with `!!`, because it is the smallest change that compiles. It also leaves behaviour alone: a missing id still fails at the cast, during holder construction, not later. The property types stay `TextView` and `TableRow`, so the binding code and the coupon click handling need no edits. A test should inflate a price row and check that all five properties resolve and that the coupon tap still fires.